The bargain item list crashes when an item's price or commission rate is not a valid number. The "最高奖" (top reward) figure is computed from these fields, and a bad value brings the app down. The list should keep rendering in that case and show an empty reward label instead, and it should do this in both bargain list adapters.

In BkNewAdapter the top-reward text comes from zk_final_price minus coupon_amount, times the "rate" preference over 100, times commission_rate over 100. If that throws NumberFormatException, the catch block tries again without the coupon. The retry still calls Double.valueOf(item.commission_rate), and probably StringUtils.doStringToDouble can fail on a bad price too. So a non-numeric commission rate throws a second time, inside the catch, with nothing to catch it, and binding the item crashes.

I'll wrap the retry in its own try and catch NumberFormatException there. When even the coupon-free calculation fails, txt_high_yj is set to an empty string. I don't want to leave the label alone, because views get recycled and a reward from an earlier item would show through. Blanking it is simpler than inventing a default like zero, which would look like real data. BkAdapter has the same fallback and needs the same fix. A test should bind an item whose commission_rate is non-numeric and check there is no crash and the label is empty. It should also check that a bad coupon_amount alone still gives the coupon-free figure.